The hotspot list screen still uses the old hotspot adapter and list-callback classes, while the rest of the app now works with a shared device-list adapter and a single hotspot callback. It should move over too, so it shows and reloads its entries the same way as the other screens.

Right now HotspotListActivity builds its adapter as a HotspotAdapter with kind byte 1. loadList sends apiPath + "/print" to MikrotikManager with a HotspotListCallback of kind 0. Other code is moving to DeviceListAdapter and HotspotCallback. For example, the add-device save listener already sends its "/add" to activity.apiPath with a HotspotCallback. So this screen is the one left behind, and I am bringing it in line instead of keeping the old pair of classes alive for it alone.

I keep the same kind bytes, 1 for the adapter and 0 for the print callback. I am assuming the new classes read those values the way the old ones did, and I still need to check that. The rest of the activity stays as it is: items, emptyText, apiPath and the sendCommand call. A test should check that loadList still fills items and the adapter from the print reply. It should also check that an empty reply still leads to the empty text.